The Robolectric tests each carry their own copy of small helpers: one that counts the rows in a screen's RecyclerView, and one that clears the record of started screens. Some tests even borrow the row counter from an unrelated test class. Every test should use one shared version of each helper, so that the copies cannot drift apart and no test depends on another test's class.

Right now HomeworkTest has a public static rows(Activity, int). It casts the list view to RecyclerView and returns the adapter's item count, or 0 when there is no adapter yet. StudentFeaturesTest has a private copy that does the same thing. StudyMaterialTest calls HomeworkTest.rows, which ties it to HomeworkTest for no real reason. The drain loop, which keeps calling AppRun.started() until it returns null, is also copied in VideoLectureTest and DashoardTest.

AppRun already holds the shared helpers (text, tap, waitUntil, next), so both helpers belong there. I'll put rows in AppRun with the same null-adapter rule that returns 0, because waitUntil polls it before the adapter is set. Then I'll point every caller at AppRun.rows and AppRun.drain. In this class that means the page-size checks of 5 and then 7 rows, and I'll delete the local method. StudentFeaturesTest will no longer need its RecyclerView import. No behaviour should change, so the existing paging tests are the check: they should still pass unchanged.